Several names in the borders download screen say the opposite of what they hold, which makes the click-to-download path hard to follow and easy to break. The list called "local frame paths" actually holds remote URLs for frames not yet saved. The method that fills it is named as if it loads saved frames. The cell size variable is called a height but holds half the screen width. A doc comment points at an unclear a() for ads. The version check uses a bare number. I want these names and comments to match what the code does, with no change in behaviour.

Today `refreshGrid` clears its lists, scans `downloadDir`, and then calls `loadLocalFrames`. That method reads the .png names in `downloadDir`. For every entry in `remoteUrls` whose file name, taken as `split("/")[5]`, is not among them, it appends the URL to both `localFramePaths` and `frameUris`. If it falls through without returning early, it adds every remote URL to both lists. So `localFramePaths` never holds a local path. It holds the URLs still waiting to be downloaded, in `remoteUrls` order. `ClickAnimationListener` indexes it to decide which URL to hand to `FrameDownloadTask`. The names point readers toward files on disk, which is exactly backwards.

The fix is purely a rename. I'll call the field `pendingFrameUrls` and the method `collectMissingFrames`, because both names say what they are: URLs not yet saved, gathered by checking for missing files. I considered folding `localFramePaths` into `frameUris`, since the doc says they hold the same URLs in the same order. But the listener indexes the pending list by an offset computed from `bundledFrames.length`, `downloadedPaths.size()` and `selectedFrame`. Merging the lists would mean reworking that arithmetic, and that belongs to a behavioural change, not a naming one. `frameUris` keeps its name.

In `onCreateViewHolder`, `displayHeight` is `displayMetrics.widthPixels / 2`, and it is passed as the width argument of `AbsListView.LayoutParams`. Calling it `cellWidth` matches the comment about square half-width cells. I'm leaving `ratioHeight = cellWidth * 200 / 200` as it is. It's odd, but it produces the same value, and simplifying it is outside this change. In `onCreate`, the `Build.VERSION.SDK_INT < 21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same number, just named. The comment on the ad-arrival callback mentions passing the ad to an unclear `a()`. I'll reword it to say the ad is destroyed and not placed, which is what that branch is meant to do. The field comment on `remoteUrls` mentions `loadLocalFrames` by name, so it has to follow the rename.

Because the field is package-private, other classes reach into it. `ClickAnimationListener` reads `clickListener.adapter.activity.localFramePaths.get(...)` and has to switch to `pendingFrameUrls` in the same change, or the build breaks. I still need to search the project for any other reference to `localFramePaths` or `loadLocalFrames`, including reflection or string use, which is unlikely. The field is also initialised in `onCreate` and cleared in `refreshGrid`, and both places need the new name.

I expect no edge cases to move, since every expression keeps its value. The existing quirks stay exactly as they are. These include the `split("/")[5]` dependence on URL shape, the fall-through path that adds all remote URLs, and the ad set throwing when the grid has shrunk. I'm not touching them here.

A test should pin down behaviour across the rename. With nothing saved, the pending list should equal `remoteUrls` in order. With some files present in `downloadDir`, it should contain only the URLs whose last segment is missing, still in order. The click index mapping should also hold: with nothing saved and 56 items, position 10 maps to index 5, the sixth URL, as the listener's comment states. A quick check that grid cells are still laid out at half the screen width on both sides would cover the layout rename.